On the "more apps" screen, the list is refreshed after a network reload, but the new results are written into the field the adapter reads while still on the background callback path, before the main thread is told to refresh. The adapter can then see data change before it is notified. This can cause inconsistent display or crashes. The list should only change on the main thread, at the moment the adapter is refreshed.

Right now, in action() under case 6, I parse the response with Parser.pareMoreApp and assign the result straight to appsList. Then I write the cache and post what=6 to the handler, which only calls adapter.notifyDataSetChanged(). The comment above the handler already says action() may run off the main thread. That means the field the adapter reads is replaced on a worker thread, and for a moment the ListView and the adapter disagree about the data. Android's adapter contract flags that as an error.

My fix is to parse into a local newList in action() and hand it over in msg4.obj. The handler's case 6 then casts msg.obj to ArrayList<AppBean>, assigns it to appsList, and notifies, all on the main thread. I put @SuppressWarnings("unchecked") on handleMessage for that cast. I prefer this over wrapping the work in runOnUiThread or making the field volatile, because it uses the Handler path already in place and keeps a single point of mutation. The cache-writing step between parse and send stays where it is. Another thing to check is whether the adapter was built with appsList's original reference rather than reading the field each time. If so, reassigning the field would not update it, and that still needs a look. A test should check that appsList is unchanged until the handler processes message 6.